The view-binding classes for the purchase history screen and several other screens look up their child views through `R.ViewId.<name>`. The generated resource class probably exposes view ids as `R.id`, so these references are unlikely to resolve. They need to point at the standard id constants so the bindings compile and can find their views.

Right now `FragmentPurchaseHistoryBinding` sets `id` from `R.ViewId.emptyPurchaseContainer`, `R.ViewId.listPurchaseHistory`, `R.ViewId.toolbar` and `R.ViewId.viewLoading` before each `ViewBindings.findChildViewById` call. Android places view ids in the nested `id` class of `R`, so `R.ViewId` is probably undefined and the file fails to compile. I have not confirmed what else, if anything, is declared under that name. The fix is to use `R.id.<name>` in every one of these assignments. I'm only swapping the qualifier. Each `id` assignment stays before its lookup, and the `missingId` block is untouched, so the error raised on a missing view still reports the id of the view that was not found.

The same mistake appears in `FragmentMyChannelsBinding`, `FragmentPaymentHistoryBinding` and `LayoutCpgPlayerViewBinding`, and probably in other bindings too. I will search the project for `R.ViewId` and replace every occurrence. A test should inflate each layout and bind it, checking that every field is non-null. It should also remove one child view and check that the exception message names the resource name of that id.